The TCAS case-study specification for case 3 is transcribed wrongly. In both the general-form entry case3_gf and the constrained entry case16-3_cgf, the two sub-expressions "(not f && g && h && not i || not g && h && i)" and "(not f && g && l && k || not g && not i && k)" appear without their negation. This happens in both places each is used. As a result the predicate is not the one the case study defines. Any test generation, fault injection or coverage figures computed from it are therefore measured against the wrong formula. The two entries should express the intended negated conditions, and they should stay consistent with each other.

In TcasSpecs, the tcasCaseStudiesGF table holds name/predicate pairs for the TCAS benchmark. The cspecs array holds triples: a name, the predicate, and a constraint. Case 3 appears in both, once as case3_gf and once split as case16-3_cgf, where the last conjunct "(a && not b && not c || not a && b && not c || not a && not b && c)" is moved out as the constraint. Right now both copies include two grouped disjunctions, the f/g/h/i one and the f/g/l/k/i one, as plain positive conjuncts. Each appears twice: inside the "d && e && ..." branch and in the outer alternative that ends with "(b || c && not m || f)".

The case 5 entry is a good reference. It reads "b && c && not (not f && g && h && not i || not g && h && i) && not (not f && g && l && k || not g && not i && k)". That is the same pair of sub-expressions, and there they are negated. Case 3 is meant to carry the same negation, so the current text is almost certainly a transcription slip. The parenthesization already in place, "&&( ... )", makes it easy to see where a "not" went missing.

The fix is to put "not" in front of each of the four grouped occurrences in case3_gf, and to make the identical four edits in case16-3_cgf. I keep everything else as it is: the operator layout, the name strings, and the constraint part of the cgf entry. I am not going to restructure the formula or pull the repeated sub-expressions into shared constants. These tables are literal transcriptions, and keeping them textually close to the published case study makes review easier. One edge case to watch is precedence. "not ( ... )" has to bind to the whole parenthesized disjunction and not only to its first literal. Writing "not (" directly before the existing group keeps that unambiguous. I also make sure "&&(" becomes "&& not (", so nothing ends up like "&&not(" in case the tokenizer is sensitive to spacing. That probably isn't an issue, but I want it uniform with the other entries.

Other things may depend on these predicates. There could be stored expected results for case 3 or case 16: cached test suites, mutant counts, or coverage numbers in test resources or other files. Those would now change and need regenerating or updating, so I still need to check for them. Any documentation that quotes the case 3 formula should be compared too.

For tests, the useful check is that case3_gf and case16-3_cgf parse without errors. The conjunction of case16-3_cgf's predicate and its constraint should be logically equivalent to case3_gf. Spot-checking assignments also pins down the fix. For example, take a true with b and c false, d and e true, and choose f/g/h/i/l/k so that both inner groups are false. The corrected predicate must then evaluate to true, whereas the current one gives false.